The parameterless comment-summary request no longer matches what `UserApi.itemCommentSummar()` declares it returns, which is probably a nullable response with a nullable body. It should build again and hand that possibly-null response and body to callers unchanged, not claim they are always present.

`UserRepositoryItemCommentSummarClosure2` ignores its scope and returns whatever `createApi(UserApi::class.java)!!.itemCommentSummar()` yields. It is typed as a function returning a non-null `Response<ItemCommentSummarBean>`, while the API call probably returns `Response<ItemCommentSummarBean?>?`, so the override's declared type no longer matches. Sibling closures split on this. Some append `!!` to keep their signatures. Others, like `UserRepositoryJudgeBindClosure2` and `UserRepositoryItemCommentMerchantCommentCounterClosure2`, widen both the function-type supertype and `invoke` to the nullable form.

I'll widen both types here too and not add `!!`. A `!!` would turn a missing response into a NullPointerException thrown inside the request. Widening passes the null through, so the code that consumes the closure has to deal with it. The `!!` on `createApi` stays, so a null from `createApi` still throws. Whatever invokes this closure needs a look, because it now receives a nullable `Response` wrapping a nullable bean. A test should check that a null response or null body comes back as null and is not thrown.